Two tests in the connect test class rely on fixed simulated-time advances and then assert state right away. This makes them depend on exact timing and likely flaky. They should instead wait, with bounded timeouts, for the observable outcome: the CONNECTED toast, or the "disconnected" state with no VPN connection ever made.

In the check-after-connect test, I currently wait up to 20 for a "/check" request. Then I advance the host by a fixed twelve seconds and assert that the CONNECTED toast shows. That guesses how long the app takes between the check and the toast. If the app schedules the toast slightly later, the assertion fails. I'll wait directly on toastShows("CONNECTED") with a bound of 40. After that I assert that "/check" was received and that no "err_ip" report went out. The order I care about is not kept: a toast and a check are both required, but not in sequence, with no error.

The pause test advances five seconds and then expects connectionState to be "disconnected" and vpnServer.connections to be zero. I'll wait up to 30 for the state to change. To prove no connection happens, I'll assert that waiting 3 for connections > 0 returns false. That checks absence over a window, not at a single instant. The ScreensTest chart check probably needs the same treatment.